When a category list page is opened from a link (for example a scheme or push action), nothing loads. The link arrives as a "url" extra carrying cate= or keyword=, but only plain "cate" and "keyword" extras are honoured. Link-opened list pages should show the right category or search.

Right now LpActivity passes only intent.getStringExtra("cate") to setCateCode. The presenter's initFromIntent reads just the "keyword" and "cate" extras. The link routes (BaseActivity action 1, goActivity 1/1000) probably don't set those. They hand over the whole link in "url", so the category code never reaches paramsMap and the list loads empty. I'll have initFromIntent parse the "url" extra with Uri.parse and apply its keyword and cate query parameters through setParams and setCateCode. After that it reads the explicit extras, so a direct extra still overrides the link when both exist. I'll switch LpActivity over to initFromIntent so one place decides the request.

There are some edge cases. If there is no url, or the url has no query parameters, the explicit extras behave as before. A url carrying only keyword= sets just the keyword. A test should start LpActivity with a url extra that holds cate= and check getCateCode. It should also check that an explicit "cate" extra wins over the link's.